The dialog content lambdas, such as ButtonContentLambda and its siblings, declare their composable-lambda fields and constructor parameters with the opaque type `d_2`. The callers and the singleton holders refer to the same thing by that name. Nobody reading or changing this code can tell what these slots hold. They should carry Compose's real composable-lambda type, so the code reads correctly and links against the real runtime class.

Right now ButtonContentLambda stores `leadingContent` and `trailingContent` as `d_2`. Its constructor takes them in that type alongside the scroll state, click callback, enabled flag, color, changed and default flags. The meaning of `d_2` is unclear from the name. The singleton holders build it as `new d_2(key, lambda, false)`, which matches the shape of ComposableLambdaImpl. I am retyping both fields and both constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl and swapping the import. The field names, parameter order and stored values stay as they are.

A retype like this has to happen everywhere at once, because every producer and consumer passes these objects between classes. ActionContentLambda, TitleContentLambda, the cast in ComposeLambdaDispatcher and the static singletons all need the same rename. The constructor calls also need care: ComposableLambdaImpl takes the tracked boolean second and the lambda third, so each call must be reordered, not just renamed. I'll do the `Modifier` rename in the wrapper classes in the same pass. A compile across the project is the real test. After that, a quick check that ButtonRow still receives the stored lambdas unchanged would pin down behaviour.